The data-binding implementations in the user and distribution modules don't look up variable and field ids in their own module. They use a shared id class from a separate binding package. Some files import it as binding.BR2, some as app.databinding.BR2, and one refers to an id named all where the others use _all. The ids these classes compare against and notify with need to come from the same per-module id table the layouts are compiled against. Otherwise setVariable and the change callbacks can miss or misroute values, and the modules are hard to build and keep consistent.

Right now this item binding imports binding.BR2 and uses it for every id it handles. setVariable checks BR2.selectionHandler and BR2.viewModel and sends the viewModel id to setQwxInfo. The setters call notifyPropertyChanged with BR2 ids. onChangeQwxInfo compares fieldId against BR2._all, BR2.corpname and BR2.isChecked to set the 0x1, 0x4 and 0x8 dirty bits.

The QWXInfoEntity type lives under com.solravo.honeybeework.user, so the ids it fires and the layout variables it receives should come from that module's BR. If the shared class's numbering differs from what the module's generated code uses, an id check fails silently. setVariable returns false, or a corpname change never marks its bit, and the view doesn't update.

I could keep a shared class and just make everyone import the same one. But the per-module BR is what the binding compiler already gives each module, and the sibling files in distribution have their own package, so per-module is the consistent choice.

The change here is small. I swap the import for com.solravo.honeybeework.user.BR and rename every reference to BR, including the comment that mentions BR2.viewModel. The mapping from the viewModel id to setQwxInfo stays as it is, and so do the dirty-bit values.

The same swap is needed across the other binding impls. Distribution files import com.solravo.honeybeework.distribution.BR. One user file uses fully qualified references instead of an import. The indicator binding's BR2.all becomes BR._all, which I assume matches the generated name, though that still needs a check. Any other references to binding.BR2 or app.databinding.BR2 in unshown files still need finding, and I have to check whether the old class can then go.

A test should set each variable through setVariable using the module's BR ids and confirm it returns true. It should also fire the corpname and isChecked notifications on a QWXInfoEntity and confirm the binding reports the change and rebinds only the matching view.